The BLIK phone-assignment screen still draws itself with the old screen container and the old option and button lists. Its single click callback receives a nullable item object, so every caller has to null-check it and work out what was tapped from the item itself. Other screens and widgets now report clicks by id. This screen should do the same: render with the current screen and list components, put the buttons in the bottom section, and report each option or button tap as an id, without null.

Today BlikPhoneAssignment wraps everything in ScreenContainer. The content slot is a Column with a top spacer sized by elements.spacings.contentTop and then OptionsList over model.items. ButtonsList fills the separate buttons slot. Both lists share one onItemClick typed (BaseItem?) -> Unit, so the handler gets a possibly-null item and must match on the object. The other widgets being moved over, such as the quick-login cards and CurrencyDescription, now pass a Placeholder id. This screen is one of the stragglers.

I'm switching the callback to (Placeholder) -> Unit and keeping the single shared callback, since options and buttons still need to reach the same handler. The doc comment will now say the handler tells them apart by the id its widget reports. The container becomes ScreenWithBottomSection, and the buttons move into its bottomSection slot through StyleguideList. The options go through ListSectionsColumn with onClickListener. The spacer reads getPadding().spacing.medium, the current spacing source. That may not equal contentTop exactly, so the top gap should be checked on a device. ListSectionsColumn wants StateHolder entries, so I filter model.items with filterIsInstance. Any item that isn't a StateHolder silently stops rendering, and I still need to check which item types PhoneAssignmentScreen2 can actually hold.

Every caller of BlikPhoneAssignment must change its handler from the nullable item to an id and drop its null branch. A test should pin down that tapping an option and tapping a button each deliver the expected Placeholder to the callback. It should also check that the buttons render in the bottom section and that all expected options still appear after the filtering.